The toolbar button config classes type their icon and active-icon fields and constructor parameters with an opaque, unclear type named a3.a_2. This makes the image these buttons carry hard to understand and use. These fields should be typed as a clearly named config image type, and the same should hold across every bar button class, so the config model reads consistently.

BarButtonToggleJsSelector currently stores id, jsSelector, hideButtonWhenNotAvailable, icon and activeIcon. Its icon and activeIcon are a3.a_2, and so are the matching constructor parameters. Its hashCode folds these in order, with a null id or activeIcon counting as 0. I want both fields and both parameters to use ConfigImage from app.image instead. That means importing it and changing the field and constructor types. The hash logic only calls hashCode on the values, so its shape stays as it is. I am not adding a wrapper or an adapter, because the class is a plain value holder and a direct type change is the simplest honest fix.

The same rename has to go through every sibling class. That covers the menu JS selector, native callback, voice search, shortcut, toggle JS script, barcode scanner and cart. The cart's action field also moves to ConfigImage. Callers that build these buttons, probably the config parser, need a look so they pass ConfigImage. A test should pin down that equal inputs give equal hashes, and that a null id or activeIcon still hashes without failing.